The generic import confirmation panel in the SWT layer no longer builds after the shared import data model and base widgets were reworked. The row-model type it is bound to and several accessors it calls (column titles, alignment, warnings, per-row enable flags, furigana data) now have different names, and the panel and table hooks were renamed too. Please bring the panel, and its dialog factory, back in line with the current customer import model. It should behave as before: show rows and warnings, let users mark rows to load or skip, and run furigana conversion.

The panel is generic over M, which today is bound to ImportRowModel. It builds a table with three fixed columns (row number, warning, load flag) and then one column per data column. It fills cells through getRow(...).getText(i) and shows per-row warnings in a second grid. Its buttons flip each selected row's enabled flag, and a furigana action fetches names from the model and writes readings back. The import layer beneath it has been reshaped. Customer-style imports such as PersonImport now extend a customer import model, and the accessor names have changed. In DataCheckPage and ImportConfirmPage, for example, getColumnTitle has become getDisplayTitle and getColumnAlign has become getColumnShift, and the count used for columns is now getDisplayColumnCount. Until this panel follows, it does not compile.

I rebind both type parameters, on the panel and on ConfirmPanelFactory, to the customer import model with a wildcard row type. The panel never touches the row's concrete class beyond getCellText, so a wildcard is enough. I could bind to some narrower goods-side base, but this panel serves customer and person data, so the customer model is the right anchor. The BasePanel hook is now initialize rather than initComponents, and TablePanel's row selection toggle is now setSelectionEnabled. Both are straight renames with the same arguments.

There is one behavioural detail in the column loop. Today it computes defaultWidth from getDisplayColumnCount but iterates over getColumnCount, so the width divisor and the number of columns added could disagree. I iterate over getDisplayColumnCount in both places, and also in fillItem, where cell text is gathered. That way the header, the default width and the per-row cells all use one count. A mismatch there would not break the assert on COLUMN_COUNT, which is checked before the data cells are added, but it would leave cells misaligned with headers, so these loops have to stay consistent.

Warnings and flags map like this. getWarnings becomes getRowMessages, hasWarning becomes isRowBlocked, and isEnabled/setEnabled become isRowChecked/setRowChecked. The "あり" and "○" markers and the make-enabled and make-disabled handlers keep their meaning; only the model calls move.

The furigana path is where I have to be careful. It used to go through a FuriganaData with getError, getWarnings, getNames and setFuriganas. The model now offers createValidation, which returns a ValidationResult. I wire getError and getWarningLines to the same roles as before. The names passed to convertNames now come from getErrorLines, and the converted readings go back through setWarningLines. Those names do not obviously read as "names in" and "readings out". I still need to check ValidationResult to confirm that these methods really carry the name list and accept the furigana, and that the null-on-cancel path is unchanged.

Other callers still need a look. Anything that constructs SimpleImportConfirmPanel or ConfirmPanelFactory with a type that is not a customer import model will stop compiling, and any other subclass of BasePanel or user of setRowSelect needs the same renames. For tests, I want to pin down three things. The table gets exactly three fixed columns plus getDisplayColumnCount data columns. Each filled row has the matching number of cells. Toggling the selected rows flips isRowChecked for just those rows. A furigana round trip on a small person import should write readings back onto the intended rows and leave cancelled conversions untouched.